The file-upload helper registers its file-chooser and permission launchers through an unclear fragment-library class, D_2, built with bare integer arguments. That dependency is fragile and hides intent. The launchers should use the standard public activity-result contracts, so the code builds cleanly and reads plainly.

Right now initActivityResultLaunchers in FileUploadModule builds both launchers from androidx.fragment.app.D_2, which is a class with an unclear name. The chooser passes it 3 and the permission request passes it 1, so which contract runs depends on a magic number. The callbacks tell me what each launcher needs. onFileChooserActivityResult takes an ActivityResult, so it wants the plain start-activity-for-result contract. handlePermissionResult takes the result of a multi-permission request. Nothing in the public API should depend on that class existing.

The fix is to swap in ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions, import the contracts, and drop the fragment import. The callback signatures should already match, but I'll check that handlePermissionResult accepts a Map of permission to Boolean. Registration stays in the same place and must still run before the activity starts. A Robolectric test should check that the activity still sets up cleanly with the module wired in, and ideally that the launchers register without error.